The field names in ResourceDisposer do not match what the fields hold. The constructor's first argument is stored in a field called second_element, the second in third_object, and the third in firstField. That makes both branches of the dispose logic hard to read and easy to get wrong. Each field should be named after the constructor argument it holds, and behaviour must not change. The same kind of misleading name is also being fixed elsewhere.

Right now the constructor stores first into second_element, second into third_object and third into firstField. The names are out of step with the parameters. The code works, but every read of these fields forces me to trace the constructor again. In the first branch, second_element is cast to c0.b_2 to get a provider, third_object is the ExecutorService that gets shut down, and firstField is the g8.a_2 that gets closed. In the default branch, second_element is the y1.f_2 entry, third_object is the y1.g_2 holder, and firstField is the key removed from holder.b. I'll rename the fields to first, second and third so each matches the parameter it comes from.

I could give the fields role-based names instead, such as provider, executor and closeable. That doesn't work because the same slot holds a different type in each branch, chosen by kind. Positional names are the only honest ones. The change is purely a rename: the same values are stored and read in the same places, and kind is untouched. These are public fields, so any outside reader of second_element, third_object or firstField probably needs updating, and I still need to search the project for them. A test should build the object for each kind and check that provider.c(), shutdown, close and the holder.b removal all still happen on the same arguments as before.